The onboarding sign-up test follows the happy path through the create-account sheet, but nothing checks what happens when someone enters an e-mail that already has an account. The server's script refuses that e-mail, and the app should show the server's message ("An account with this e-mail address already exists."), keep the form open with its submit button usable again, and leave the user signed out. We want the isolated sign-up test to cover this refusal before it goes on with a fresh address. That way a regression that signs the user in, loses the form, or hides the server's message gets caught.

The sign-up test fills the create-account form with a new user's name and matching password and confirmation, then submits once with an address the server has no account for. From there it goes on to phone confirmation. The only refusals it exercises are the wrong phone code and the wrong MLS password. The duplicate-e-mail refusal from the server's script is never touched, so nothing pins down how the form behaves on that error.

Before the real submit, I'll put the e-mail field to "pat@example.com", which the server's script presumably treats as an existing account, and click submit. Then I'll wait until an alert carrying the server's exact text is showing and the submit button is enabled again. The enabled button shows the form is still there and ready for a retry. After that I assert AccountState.isLoggedIn() is false, switch the e-mail to "casey.morgan@example.com", and submit again. The rest of the flow stays unchanged.

The refusal probably comes up as an AlertDialog, so I need a small helper. It scans ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and whose shadow message matches the given text. Checking isShowing matters because the shown-dialogs list can hold dialogs that were already dismissed. Comparing through String.valueOf handles a CharSequence message and a null message alike. This needs the AlertDialog, Dialog and ShadowDialog imports. I'd rather match the message text than just count dialogs, because an unrelated dialog would otherwise satisfy the wait. Waiting with waitFor instead of asserting straight away fits the asynchronous server round trip, the same way the test's other steps wait.

One edge case: the dialog from the refusal may still be on screen when I submit again. I'm assuming it doesn't block clicks on the form in Robolectric, but that needs a look if the second submit stalls. The class comment should mention the refused e-mail too. Elsewhere, the expired-trial intent now reads the "trialEmail" preference instead of "agentEmail". That is separate from this test, but it ships alongside it.